The XML model classes call the parsing helper under inconsistent names. Some use isWithinTag, Order uses isParsing, and the tag-name and list helpers live under other names again. Parsing should go through one consistently named utility so each readXml loop reads the same way and is easier to maintain.

Right now Diagnosis.readXml walks the parser with XmlParserUtils.isWithinTag and reads each element with XmlParserUtils.getTagName. It matches Name and ObjectID ignoring case and skips unknown tags. Other classes follow the same pattern, but Order calls isParsing for what looks like the same loop check, so the vocabulary has drifted. I'm moving every caller to XmlUtils: shouldContinue for the loop test, currentLocalName for the element name and parseList for lists. I'm doing it as a rename rather than adding another alias, because aliases would just keep the drift going.

In Diagnosis this is a direct swap of the import and two calls. The case-insensitive matching and the skip behaviour stay exactly as they are. I still need to check that shouldContinue stops at the matching end tag, and at end of document, the same way isWithinTag did, and that currentLocalName returns the same name as getTagName, probably without a namespace prefix. LinkedAppointments still imports XmlParserUtils alongside XmlUtils, so that class needs a look for remaining uses. A test should parse a Diagnosis element with mixed-case children and an unknown tag, then assert the fields and that the parser stops at the closing tag.